On the coach's work tab, if the first load of the schedule comes back empty, tapping another day with orders still shows nothing. The list stays blank until the screen is reopened. Coaches need to see a day's orders as soon as they pick it, whatever the first load returned.

In ListRefreshPresenter, the success handler switches on refresh_loadMore, which is the tag of the latest request rather than the eventTag of the response. Only the load case hands the adapter to mListView. Every other case just calls adapter.setList(list). If the first load returns an empty list, the branch that attaches the adapter is never reached. Later requests, such as picking another day, then fill an adapter that the ListView has never been given, so nothing appears.

I'll keep the switch as it is. In the default branch, after setList, I'll attach the adapter only when mListView.getAdapter() is null. That way I don't reset scroll position on every refresh, and it covers the empty-first-load case. I'll also update the comment so it describes this. A test on the work tab should pin down that the list shows the right orders after a day is tapped, and that tapping a row opens the member detail screen.